Polygon outlines on the earth view always come out white, whatever color each polygon is given, so every polygon looks the same. Each outline should be drawn in its own color, as the renderer already supplies it, so overlapping polygons can be told apart.

Right now the polygon fragment shader declares a `color` uniform and never reads it. `main` writes a constant `vec4(1.0, 1.0, 1.0, 1.0)` to `glColor`, so whatever the renderer uploads per polygon is thrown away. The fix is to assign `glColor = color`. I keep the uniform's name unchanged because the renderer probably looks it up by that name. Even before the uniform is actually read, the shader needs a default float precision. In GLSL ES 3.00 fragment shaders there is no default precision for float, and a float uniform without one should fail to compile. So I add `precision mediump float;` at the top rather than qualifying only the uniform, which also covers the `glColor` output. Mediump is plenty for a color.

The vertex shader stays as it is. The polygon draw path is also being fixed in the renderer, with the attribute pointer and the vertex count. A test should check that each polygon's draw ends up in its own color, probably by recording the `color` uniform per draw. It should also check that the fragment source still compiles under ES 3.00.